TripListFragment and DashboardFragment identify the RydeSend deposit and RydeHire eligibility dialogs by bare request-code literals. If the two fragments drift apart, results get routed to the wrong handling. Each code should be defined once and referenced by name in both fragments.

In TripListFragment, the "rydesend" branch opens RydeSendDepositFragment with target request code 10001 when ryde_send_deposit_status is false. The "rydehire" branch opens RydeHireEligibleFragment with 10002 when isRydeHireEligible() fails. DashboardFragment uses the same numbers. Its onActivityResult opens checkout for 10001 and deliberately does nothing for 10002. Nothing ties these numbers together, and DashboardFragment also uses 10006 for the RydeBlackCarEligibleFragment dialog.

I'm moving them into AppConstant.RequestCode as RYDESEND_DEPOSIT, RYDEHIRE_INELIGIBLE and RYDEBLACK_INELIGIBLE. A private constant per fragment wouldn't do, because the point is that both fragments agree on one value. The constants have to keep 10001, 10002 and 10006 so behaviour stays the same. DashboardFragment's comments that quote the numbers should use the names too. TripListFragment's own onActivityResult probably compares against these literals as well and still needs a look. A test should check that a result with RYDESEND_DEPOSIT still reaches the checkout path.